The Dagger factory for FormPresenter still imports InboxPresenter and FormPresenter from package paths that no longer match where those classes live after the ApplicationLayer package reorganisation. The build stays broken until this factory resolves against the new, flatter package layout that the other DI modules and fragments now use.

This factory builds FormPresenter through AppModule3.createFormPresenter from a FormValidator. It currently imports InboxPresenter from ApplicationLayer.features.inbox.coordinator and FormPresenter from ApplicationLayer.view.form.presenter. The classes have moved. Related files now import InboxPresenter from ApplicationLayer.inbox.coordinator and FormPresenter from ApplicationLayer.view.form. The fragment, ContextModule and the other application factory all point at view.form.FormPresenter, so this file has to agree with them or it will not compile.

The fix only repoints those two imports. AccountsPresenter in accounts.list and FormValidator in ApplicationLayer.form already match the new layout, so they stay. I am not touching the factory body or any generated logic, because only the package names changed. Other factories and modules still need checking for leftover features.* or presenter.* paths. A clean compile of the DI graph is the real test, and FormPresenter should still be injected into the fragment.